The install cover fragment binding names its constructor parameters by position, such as recyclerView, firstMidText, firstLabel, secondLabel and thirdLabel. Readers cannot tell what each view is. The parameters should carry names that describe each view's role in the screen, so the binding is easier to follow and maintain.

InstallCoverFragmentBindingImpl's constructor takes the loading container, a RecyclerView, three MidTextViews and three AppCompatTextViews, and passes them all to the base class unchanged and in the same order. Right now the names only say type and position. I'll rename them by role: the list becomes rankList, the first MidText becomes filterButton, and the labels become titleText, countHeaderText and coverHeaderText. secondMidText and thirdMidText keep their names. I'm probably changing the matching field names in the base InstallCoverFragmentBinding so the two stay consistent, and I still need to confirm that.

This is a rename only. Parameter order, types and the super call stay as they are, so callers that pass arguments by position are unaffected. I won't reorder or retype anything. Any code that reads the base binding's fields by their old names, such as the fragment, needs a look if those fields also change. A test should confirm that each view still reaches the same base slot, for example that the list in the layout ends up where the adapter is attached.